After the video detail screen is re-created by the system, the comments page stays empty even though the episode itself shows again. The comments, and the recommendations, should be back on a re-created screen just as they were on first launch.

Right now the screen always builds fresh VideoCommentListPageFragment and VideoRecommendListPageFragment instances, keeps them in the commentFragment and recommendFragment fields, and hands them to a CommonViewPagerAdapter on getSupportFragmentManager(). On re-creation the fragment manager has already restored the old pages. The pager probably reuses those restored instances and never attaches the new ones. The fields then point at fragments that are never shown, so whatever the activity later pushes into commentFragment, such as the loaded comments, goes nowhere.

I could stop creating new fragments when saved state exists. A smaller fix is to walk getSupportFragmentManager().getFragments() after building the list and point each field at the restored instance of the matching type. On first launch nothing is restored, so the fields keep the new instances. The list passed to setData still holds the new objects, so I need to confirm the adapter really prefers the restored pages. The test should re-create the screen and check that a comment's text appears alongside the first episode.